The share button handler in the web view screen uses unclear local names. The captured URL is called `url2` and the intent is called `emailIntent`, even though any app can receive the share. Rename them so the code reads accurately, and keep the behavior unchanged.

The share click listener captures a final copy of the rewritten `target_uri` as `url2`. If that value is non-null and non-empty, the listener builds an `ACTION_SEND` intent of type text/plain with the URL as `EXTRA_TEXT` and shows a chooser titled with `R.string.share`. The name `url2` tells the reader nothing about why the copy exists. The name `emailIntent` is misleading, because the chooser offers every app that can take plain text, not only email clients.

I will rename them to `sharedUrl` and `shareIntent`. This is a pure rename inside the anonymous listener and its enclosing method. The existing comment about needing a final copy for capture already explains the extra variable, so I keep that copy and give it a better name rather than removing it. The null and empty-string check, the MIME type, the extra and the chooser title all stay as they are. No other file refers to these locals. A test only needs to confirm that the share chooser still receives the same URL text.